The layout container API still has a method called `s0` for appending a child widget. Its name says nothing about what it does, and other screens already use a descriptive name for the same operation. MapInfoPanel should use the clear, consistent naming so the layout code reads plainly.

In MapInfoPanel, both places that build the panel call `this.layout.s0(widget, flag)` to put a spanned box at the end of the layout. The first is the seven-slot horizontal row with the stretching name text. The second is the vertical block pulled up by the -8 padding. The method appends a child, but the name `s0` does not say so, and other screens use `addLastChild`. PartEditPanel uses it, and AccountPage and GameListScreen move from `add` to `addLastChild`. So I am renaming `s0` on the layout container to `addLastChild` and updating these two call sites. I am not adding a wrapper, because a second alias would keep the unclear name alive.

The arguments and the boolean flag stay as they are, so behaviour should not change. Any other callers of `s0` across the project still need a look so that everything compiles. A test should check that both rows are still appended in order with the same flag.